The authentication use-case factories, such as OptionFactory, are typed against a home-grown Provider2 and a local Factory interface. That means they cannot be handed a standard javax.inject.Provider or used where dagger.internal.Factory is expected. They should plug straight into the Dagger/JSR-330 contracts.

Right now OptionFactory implements factories.Factory<UpdateEmailOtpMetadataUseCase> and keeps a providers.Provider2<AuthRepository>. It takes that type in both its constructor and its static create method. Its doc comment says get() builds a fresh use case from whatever repository the provider currently returns. The custom types are the problem. Any caller holding a javax.inject.Provider has to adapt it before it reaches this class, and the class cannot be used where a Dagger Factory is required. I'm swapping the imports to javax.inject.Provider and dagger.internal.Factory. I'm not wrapping or adapting the old interfaces, because the field, the constructor and create() only need a different type name. The fresh-instance-per-get() behaviour described in the comment should carry over as long as get() still calls provider.get().

This goes well beyond one file. MenuFactory, ButtonFactory, ShelfFactory, LabelFactory, SearchFactory, FooterFactory, ListFactory, StatusFactory and PriceFactory get the same edit. I still need to check every create() call site, since they probably pass Provider2 today. I also need to confirm that Provider2 and the local Factory have no remaining users before anyone deletes them. A test should pass a javax.inject.Provider into create() and check two things: that repeated get() calls return distinct instances, and that each call asks the provider again.